When a user posts a reply from the "all replies" bottom sheet on a video, the new reply jumps to the top of the list, but it doesn't get the divider styling that server-loaded replies get. It can look out of place next to its neighbours. A freshly posted reply should show the same divider the server gives it, and the list should be buildable even when no layout manager is available yet.

Right now `addReply` on `VideoAllReplyListAdapter` accepts a bare `PaiReplyEntity`. It wraps that in a `VideoAllReplyAdapter`, inserts it at index 0 with `setQfAdapters`, and calls `notifyDataSetChanged`. The server response that comes back after posting is probably a `PaiReplyResultEntity`, which carries both the reply (`data`) and a `line` value for the divider. Since only the inner entity reaches the adapter, `line` is dropped and the new item keeps whatever default divider `VideoAllReplyAdapter` has. I'll have `addReply` take the result entity, pull out `data` (returning early if the result or its data is null, as the old null check did), and call `setDividerType(reply.line)` before inserting. Having callers pass `line` as a second argument would also work, but it spreads knowledge of the response shape to every call site.

The caller in `VideoAllReplyView` is moving to `showReplyView` and `setOnReplyListener`. It passes `data?.reply`, which I expect to now be the result type. That callback entity's field type still needs checking. I'm also making the constructor's `layoutManager` nullable, which needs a check that `BaseQfDelegateAdapter` accepts null. A test should confirm that a null result or null `data` adds nothing, and that a valid reply lands at position 0 with its divider type set from `line`.